Our binding classes call the focus-listener adapter under several different names (setOnFocusChangeListener, setFocusChangeListener, setFocusListener), and re-running a binding pass can overwrite a focus listener an input already has. We want one shared focus adapter that leaves an existing listener on the view alone, used by every form.

Today the request card form calls BindingAdaptersKt.setOnFocusChangeListener on both nameInput and amountInput whenever a dirty bit in 0x1800 is set. That looks like the view-model-change path plus the full rebind, so every such pass pushes the view model's listener onto the view again, whatever is already attached. The send-money, request-detail and profile-edit bindings do the same job through other adapter names. I am moving all of them to one adapter, setFocusListenerIfNone, which by its name probably installs the listener only when the view has none. A plain rename would keep the overwrite, so the rename and the behaviour change belong together.

Both inputs in this block must switch together, because they share the same view-model read. The old adapter names probably disappear, so each binding that still calls them has to move at the same time, and that includes the non-focus renames for amount text, input errors and PDF loading. The send-money comment that says the listener is replaced for a new view model needs a look, since an "if none" guard would probably keep the first listener. I still need to check what the adapter does with a null listener when there is no view model. A test should check three things: a first bind attaches the listener to both inputs, a second pass does not replace a listener that is already there, and the null case behaves as intended.